The main-service launcher no longer lines up with the analytics helper it uses to report start failures. Its four reports of `recordMainServiceStartFailed` (a failed attempt, total failure after all retries, a forced app restart, and a restart aborted because the launch intent is null) pass named arguments the helper probably no longer accepts. That is likely to stop the module from compiling. The launcher should report exactly the same reason, category and message strings as before, through the helper's current parameters, so failure analytics keep flowing without any change to what gets recorded.

Four places in `MainServiceLauncher` log to Crashlytics and then call `recordMainServiceStartFailed` on a `FirebaseAnalytics` instance. Each call uses the named arguments `trigger`, `causeCategory` and `errorMessage`, and each sits inside a try/catch that swallows any exception. The helper's parameters are probably now `reason`, `exceptionClass` and `exceptionMessage`, so these named arguments no longer resolve. Other parts of the project are being brought in line with changed signatures at the same time; for example, the driver repository now returns `Result`-wrapped responses with renamed fields. So this launcher is one of several callers that need to follow the new shapes.

The mapping is direct. `trigger` becomes `reason`, `causeCategory` becomes `exceptionClass`, and `errorMessage` becomes `exceptionMessage`. Every string literal and interpolation stays the same, including `launcher_attempt_${attempt}_failed` and the `$totalAttempts` message. I could rename the helper's parameters back or add an overload with the old names, but other callers probably already use the current names, so I'd rather keep one signature. Switching to positional arguments would also compile, but it would hide a swap if the parameter order ever changed. Named arguments keep each slot explicit.

One oddity remains: `exceptionClass` will hold category labels such as "VerificationFailed" or "NullLaunchIntent", not real exception class names. Whoever reads these events should know that this field mixes real class names with these labels. I still need to check for other callers of the helper that use the old names. A test should confirm that each of the four paths hands the helper the same reason, class and message strings as before, in the matching slots. At a minimum the module has to compile.